The party box state in the chat room goes wrong in several cases. A box that is already handled still shows a countdown state. A box that is not first in the list resets the shared effective-time display. After a box is claimed, the receivable count and the receive status are left stale. The shown state should always match the first box.

In the per-box status handler there is an early branch that, for the first box, sets mLiveData4PartyBoxReceiveStatus to false. After that branch the code still falls through into the "宝箱时间有效" computation. That computation can then recompute canReceive and overwrite what the branch just set, so the branch needs to return. In the not-receivable path, cancelBoxCountdownJob runs per box, but updateEffectiveTime(0) runs for any box. Elsewhere the first box alone drives the shared LiveData, so a later box expiring should not zero the effective time. I guard that call with isFirstBox and keep the per-box cancel as it is.

In the claim handler, boxes are marked canReceive = false, but nothing recomputes the aggregate. Afterwards I call handleBoxCanReceiveNum and sync the receive status from the first box in mLiveData4PartyBoxList, if the list is non-empty. Tests should cover three cases: an expired non-first box leaves the effective time untouched, a claim lowers the count and clears the status, and the early-return case never reaches the countdown logic.